The info bar removal task is hard to read. Its constructor parameters carry long type-derived names, and the run method copies the map and the id into throwaway locals before removing the entry. The task should read plainly, with no change in behaviour: the card is still looked up, dropped from the map, then removed from the layout.

RemoveInfoBarTask.run reads the StatusCardView for request.infoId from infoBar.infoBarViews. It then stores the same map and id in locals named hashMap and str2, calls remove through them, and finally calls removeView on the layout. The locals add nothing. The constructor parameters infoBarLayoutView and infoBarRequest also don't match the fields they set. I'll rename the parameters to infoBar and request, assign them to the fields, and remove the entry directly on this.infoBar.infoBarViews. That lets the HashMap import go.

The one thing that must hold is the order. The get comes before the remove, and the existing comment says why: reversed, the view would already be gone and removeView would receive null. I keep that sequence and keep the comment. Nothing about a missing key changes. The other renames in this batch are the same kind of cleanup. A test should check that after run the id is missing from infoBarViews and the card is no longer a child of the layout.